Across the app, click debouncing and view visibility are still done by passing each view into static helpers: ClickTriggerUtils.clickWithTrigger(view) { … } and ViewUtils2.setVisible/setGone(view). This is clumsy to read in Kotlin, and it is inconsistent with code that calls helpers directly on the view. The affected places include the goods purchase dialog, the knapsack screen, the create-room screen, the draw-and-guess chooser and the friend list adapter. They should call these helpers on the view itself. Every screen must behave exactly as before: same debounced clicks and the same visibility results.

In GoodsBuyDialog, every clickable element goes through ClickTriggerUtils.clickWithTrigger with the view as its first argument. That covers the buy button, the give text, the diamond balance label that jumps to recharge, and the two wallet containers. Every show or hide goes through ViewUtils2.setVisible or ViewUtils2.setGone. The same pattern repeats in KnapsackActivity, CreateRoomActivity, GameWordChooseView, FriendListAdapter and probably other files. Nothing is broken. The problem is ergonomics: in Kotlin the view should be the receiver, so the call reads as "this view, debounced click" rather than wrapping it in a utility object. Both styles existing side by side makes the codebase harder to scan.

I want to convert the call sites to receiver-style calls. They will be imported as top-level extensions from com.melnovel.common.utils and app.json, in the same packages the old helper objects live in. The old static imports then drop out of each file. I considered keeping the objects and adding thin Kotlin wrappers around them per file. That would leave the same two spellings in circulation, so I'd rather switch the call sites outright and have one import per helper. Whether the old objects remain for Java callers, or delegate to the new extensions, still needs a look across the rest of the project before I touch them.

The main constraint is that nothing changes at runtime. The click extension must apply exactly the same throttle window as ClickTriggerUtils did. The visibility extensions must set the same View visibility constants. GameWordChooseView calls clickWithTrigger with a named block argument, so the extension has to keep the lambda parameter named block. Otherwise those call sites stop compiling. FriendListAdapter also hides some views with the invisible state rather than gone, so an invisible variant must be available alongside gone and visible.

Ordering in GoodsBuyDialog matters and must be preserved as is. The give text's visibility is first set from goods?.give == 1. Then it is set again from showGiveButton, so the second check decides the final state. I'm converting each call in place without reordering anything, so that precedence stays the same. The rule icon still depends on goods?.remark being null or blank. The wallet selection still writes "2" or "3" into any.paymentType, which the buy and give clicks read later.

Beyond this dialog, every file that used the two helper objects needs the same treatment. That includes KnapsackActivity's head-card and chat-bubble preview toggling and CreateRoomActivity's game tag label and list. Each one also needs its imports updated so unused ones don't linger. I'll search the project for remaining references to ClickTriggerUtils.clickWithTrigger and the ViewUtils2 visibility calls so the migration is complete rather than partial.

For tests, a UI or Robolectric check should pin down that a rapid double tap on a converted button still fires once. That covers the purchase button and the create-room submit. Another check should confirm that the give text ends up gone when showGiveButton is false, even if goods.give is 1, and visible when it is true. In the knapsack preview, a head card should show only the head view, and a chat bubble card should show only the bubble animation.